The Dolby entry in the audio quality mapping shows the wrong label. Every other branch uses an "audio…" string, but Dolby uses a quality-type string. Dolby audio should be labelled like the other audio qualities so users see consistent naming.

In QualityHelper, each quality code maps to a two-element array holding a short key and a localized label. The jyeffect, sky, jymaster, hires, lossless and exhigh branches all fetch their label from R.string.audio… resources. The 2999000 branch is the exception: it returns "dolby" but takes its label from R.string.qualityDolbyNodesc. That resource probably belongs to a different context, so the Dolby label can read differently from its siblings. The fix is to point this branch at R.string.audioDolby. The key "dolby" and the matching condition stay as they are, so callers that switch on the key are unaffected.

I have to confirm that audioDolby exists in every locale's strings file and add it wherever it is missing. I also want to check whether qualityDolbyNodesc is still used elsewhere before deciding whether to keep it. A test should pin quality 2999000 to the key "dolby" and the audioDolby text.